The dynamic promo module's data layer isn't wired into dependency injection. Dagger can't build ViewedBannerLinksRepositoryImpl, so nothing can get a ViewedBannerLinksRepository through the graph. Consumers of the repository interface should receive it by injection, the same way the rest of the app obtains its collaborators.

Today ViewedBannerLinksRepositoryImpl is a plain internal class whose primary constructor takes a ViewedBannerLinksDao. It carries no annotation, so Dagger has no way to instantiate it. The fix is to put @Inject on that constructor, which needs the javax.inject.Inject import. Then the module can bind the interface to the implementation with a @Provides method that takes the impl as a parameter and returns it.

I prefer this to a @Provides method that calls the constructor by hand with the DAO. It matches the other classes that are getting @Inject constructors, such as DateTimeUseCase, and a new constructor parameter won't force a change to the module. ViewedBannerLinksDao still has to be provided somewhere in the graph; I need to check where it comes from. The class keeps its behaviour of turning DAO exceptions into a failed Result. A test should resolve ViewedBannerLinksRepository from the component, which confirms the binding works and the graph compiles.